On SaaS sign-up, if the user edits the phone field (or changes region) after a verification code has been sent, the account is created for whatever the form shows at submit time, not for the phone the code went to. The account should always be the phone and region the code was issued for.

Right now the verify-and-logon step reads the phone from mEtPhone.text and the region from LoginUtils.getRegionCode(mCurrentRegion?.code) at the moment the user taps sign up. The code the user types was issued for whatever phone and region were present when the code was requested. If either field changes in between, the request pairs a code with a different number. The stored account then ends up wrong. The values that matter are the ones captured at send time, which mRegionToGetVCode and mPhoneToGetVCode appear to hold. I plan to pass those into command.regionCode and into SaasVerifyAndLogonRequest. Blocking edits to the phone field would be the other way, but it is clumsier for the user. I still need to confirm where those fields are set in the send-code path, and what their value is if no code was ever requested.

The test sends the code to NEW_PHONE, then types a different number into et_phone before entering the code and password. After sign-up finishes, it asserts that LocalPreferences.getAccount is NEW_PHONE and that the user row exists with the expected password hash.